In the day-out tab's search, deleting letters does not bring entries back. Typing "mar", then "marx", then deleting back to "mar" still shows the empty "marx" list until the field is cleared. It should show every day-out entry that "mar" matches, the same as the day-in tab.

Right now onQueryTextChange handles three or more characters by clearing mSearchedEntries and then filtering mOldEntries by getTxtMsg(). The problem is that mOldEntries holds whatever list was showing last, which is probably the previous search result, not the full set. So every keystroke narrows the list and nothing ever widens it again. Only empty text restores the full cache. The fix is to refill mOldEntries from ((MainControler) getActivity()).getmAttendanceOutListUptoLastSync() right before the loop, so each query filters the full cache. I'd rather do that than add a separate copy of the data, because empty text already goes back to that cache. The doc comment also has to change, since it currently describes the narrowing as intended.

For testing, the day-in test can be extended to the day-out tab. After switching tabs, open the search, type "marx" and expect no rows, then type "mar" and expect exactly the rows that were listed before the search. One or two characters should still leave the list unchanged.